The translator's known font faces and styles are still reached through the general-purpose translator utilities, while related code is moving to a dedicated font registry. The missing-fonts check should read the known font faces from that one shared source, so it stays consistent with system-font resolution.

In CheckMissingFontsAction, the branch that gathers fonts known by the translator loops over TranslatorUtils.getFontFaces(). It adds each face to result only when it is not already there. Font-face state is being moved into FontRegistry in the same package. ResolveSystemFontsTask now reads styles with FontRegistry.getFontStyles() and writes the updated list with FontRegistry.setFontFaces(). If this action kept reading through TranslatorUtils, it could see a different list, or stop compiling once the accessor is gone, depending on what happens to TranslatorUtils.

The fix is to import FontRegistry and read from FontRegistry.getFontFaces() instead. The de-duplication check and the other branch of the if stay as they are. The TranslatorUtils import stays, because other code in this file may still use it. That needs a look. A test should pin down one thing: after ResolveSystemFontsTask replaces the faces, this action's result includes the updated faces, with no duplicates.